The direct-arrival order screen has a group of small reliability problems. Baidu map helpers (reverse geocoder, route planner) are never released. Loading spinners can stay on screen forever after a failed route search or a network error. The truck-type fallback request can fire over and over. The receivers list keeps growing when the route is rebuilt. The cost set for the return and non-return truck options loses precision. An address coming back from the picker counts as non-empty when only one part is filled in, but the check is written in a fragile way. Each path should clean up after itself, and the order data should stay correct.

The screen creates a GeoCoder in getAddressName and a RoutePlanSearch in the route-planning method, and neither is ever destroyed. The GeoCoder is even created before the early return for a null info, a null latLng, or a zero coordinate, so that path leaks it right away. My plan is to make both references final so the anonymous listeners can reach them. I destroy the geocoder on the early return and at the start of onGetReverseGeoCodeResult, since the result object is already in hand by then. I destroy rps once the route callback finishes. Releasing them inside the callbacks, and not in onDestroy, keeps the lifetime local, because the activity may call these methods many times.

The route callback only handles success, where it goes on to callGetFee. Any other result, or a thrown exception that the empty catch swallows, leaves showCircleProgressDialog and showModelessLoadingDialog running with nothing to close them. I'll dismiss both dialogs in a new else branch and inside the catch. In the network-failure branch of the truck-type handler, only the modeless loading dialog is dismissed today, so I'll also call dismissCircleProgressDialogWithHandler there. I should check that dismissing an already-dismissed dialog is harmless, since the success path probably dismisses them later through the fee callback.

The delayed truck-type retry runs whenever getTruckType is still true. Nothing in that runnable clears the flag, so a retry that fails again schedules another one, and so on. Setting getTruckType to false before the fallback request for 上海市 at 0,0 makes it a single attempt. I'll update the comment to say "once". A later, separate fetch would need to set the flag again, and that is probably what already happens where the fetch starts.

For cost, the return and range-3 branches pass FNBV_int[2] and FNBV_int[3] to setCost, which truncates fractional fees. FNBV_double should hold the same values at full precision. I need to confirm that FNBV_double is filled alongside FNBV_int at those indices and that setCost takes a double.

When the path nodes are rebuilt into receivers (exactly two nodes, start and end), new Receiver objects are appended to whatever getReceivers() already holds. That duplicates entries every time the route is recomputed. Clearing the list first keeps exactly the start and end receivers. The address check in the picker result concatenates getAddress() and getAddressName() before testing for empty, so two nulls become the string "nullnull" and pass. Testing each field separately with StringUtils.isEmpty fixes that, and it still accepts a result where only one field is present.

Tests should check the following:
- Reverse geocoding with a zero coordinate destroys the geocoder and does nothing else.
- A failed route search hides both progress dialogs.
- A repeated truck-type failure triggers exactly one fallback request.
- Rebuilding receivers twice leaves two entries, not four.
- A fractional fee reaches setCost unchanged.
- A picker result with both address fields null is rejected, and one with either field set is accepted.